The registration screen's code for handling the sign-on reply uses names that mislead anyone reading it. The reply object is called `acount`, which is misspelled and suggests an account when it is really the server's reply. The string shown in the error toast is called `messageId`, although it holds the resolved message text and not a resource id. We want names that say what these values are, in line with the naming used in the password-change screen. Behaviour must stay exactly the same: the same toasts, the same error-code mapping, the same success path.

Right now `onPostExecute` in the registration task gets a `SignonReplyInfo` named `acount` and hands it to `disposeRegStatus`, which uses that same name. That method checks for null and shows the `reg_failed` toast if it is. Otherwise it logs `getReply()`. On 0 it builds the account from the entered username. On any other value it reads `getError()` and maps codes 201005, 201008, 201009, 201010, 201011 and 100011 to string resources. For any other code it falls back to the error name, or to `request_failed` when that name is empty. The chosen text goes into a local `messageId`. If that is still null or empty, it becomes `reg_failed`, and then it is toasted.

Both names get in the way of reading this. `acount` is a misspelling, and it points to `Account`, which this same method builds on success through `mAccount`, so a reader can easily mix the two up. `messageId` suggests an int resource id. In fact the code always stores a String from `getString` or `getErrorName()` in it and passes it to the `Toast.makeText` overload that takes text. I'll rename them to `reply` and `message`. `ModifyPsw` already calls its reply `reply`, and I'm giving its `messageId` the same treatment. I could instead switch to storing real resource ids and resolve them at the end. That would be a logic change, though, and it breaks down where the raw `getErrorName()` text is used, because that text has no id. A pure rename is the right size here.

The things to watch are scoping and shadowing. The parameter `reply` sits in the same method as the call `reply.getReply()`. That is a method call on the object, so there is no clash. I need to catch every use: the log line, the `getReply() == 0` check, `getError()`, and each branch that assigns `message`. Missing one would fail to compile, not act differently. `acount` is probably only local to these two methods, but I'll search the class to be sure.

No test should need to change, since behaviour stays the same. The existing checks still apply: a null reply shows `reg_failed`, each listed error code gives its own string, an unknown code with an empty name gives `request_failed`, and an error with no `ErrorInfo` falls back to `reg_failed`.